Every search in the search screen creates a fresh Volley request queue, and several quick searches can run at once. An older, slower response can then land after a newer one and overwrite the results for the current keyword. Searching should reuse the app's shared networking. A new search should supersede any search still in flight, so only the latest keyword's results appear.

Right now searchdata turns on the refresh spinner, calls Volley.newRequestQueue(fragmentActivity), and posts the keyword to Apis.Api. Every call gets a separate queue, so nothing links one search to the next. A second search cannot cancel the first, and whichever response comes back last decides what the list shows. Making a queue per call also wastes threads and caches. The other fragments and adapters are moving to one app-wide queue through Apis.requestQueue, so the search screen should use that accessor too.

Sharing the queue is not enough by itself, because in-flight requests still need to be dropped. I'll tag the StringRequest with the fragment instance and call cancelAll(this) just before add. Tagging with the fragment scopes cancellation to this screen's requests, so it won't hit unrelated requests on the shared queue. Volley doesn't deliver callbacks for cancelled requests, so the spinner and list are only driven by the newest request. A test should fire two searches back to back and assert that only the second result set is shown.